When rows are chosen in an edit list, the edit bar's actions should get the chosen rows' ids. Unless the list is switched to telling rows apart by id, they get row positions instead. The choice's id list and position list can also fall out of step when a row is let go. Actions should always receive the right ids, whichever way rows are told apart.

Today `toggleSelected` stores `selectUseId ? id : position` in `selectedList`. In position mode, the list that the edit bar's actions read holds positions, not ids. Letting a row go also removes from `selectedList` and `selectedPositions` separately, each by value. In id mode the position passed in may not be the one stored beside that id, so the two parallel lists can drift apart. Now that `EditModeDelegate` and `ListDelegate` route edit-mode taps and select-all through `EnvManager.toggleSelected`, both lists need to stay right.

I'll keep `selectUseId` only as the way to tell rows apart. It decides whether to look the row up by id in `selectedList` or by position in `selectedPositions`. I then remove the entry at that one index from both lists and always add the id. That keeps the pairs aligned without a separate pair type.

One edge case: rows that share an id, such as -1 for a null playlist, collide in id mode, because `indexOf` finds the first match. That still needs a look. A test should check that position mode yields ids in `selectedList`, and that toggling a row off removes matching entries from both lists.